The video list model keeps a favourite flag that nothing needs, and the list hands it on to the detail screen as an extra. The model should keep only what the lists use, taking the flag but dropping it the way thumbnail and newtag already are.

Right now ListVideoObj stores fav as an int, the only field that is not a server string. It exposes fav through getFav. VideoAdapter reads it to put a "c_fav" extra on the intent it builds, next to the title, image, video, author, price and time extras. I want to stop keeping the flag while leaving the constructor's parameter list alone. That way whatever parses the server reply and builds these objects keeps compiling unchanged. Removing the parameter would be neater, but it would force edits at every call site for no gain, and thumbnail and newtag already follow the accept-but-discard pattern.

With getFav gone, the "c_fav" extra in VideoAdapter has to go too. I still need to look at whichever screen receives that intent. If it reads "c_fav", it will now get its default value. I also have to update the class comment, which claims the favourite flag is the one value that is not a string. A test should check that an object built with the same arguments still returns the same strings. It should also check that the adapter's intent no longer carries "c_fav" but still carries the other extras.